When a valid phone number is confirmed in the phone-number commit screen, an order is saved straight away. The user never sees the recharge screen. A valid number should instead take the user to the phone recharge flow, with that number passed along. The check should also use the shared phone validation that the other entry points use.

Right now the click listener reads the number and shows "请输入手机号" when it is empty. It runs AppUtils.isMobileNumber and shows "请输入正确的手机号" when that check fails. When the number is valid it calls activity.saveOrder(text), which skips the recharge screen entirely. The other phone dialogs and listeners are moving to Utils.isValidPhone from the SDK, so this file still uses a different validator from the rest.

I'll switch the check to Utils.isValidPhone and keep both toasts exactly as they are. On success I'll call PhoneNumberCommitActivity.startPhoneRecharge(activity, text) in place of saving the order. Order submission already happens in the recharge flow's RechargeSubmitTask, so saving here would probably submit twice. The AppUtils import may now be unused, and I still need to check that. I also need to confirm that startPhoneRecharge exists with that signature. Tests should cover three cases: empty input gives the first toast, an invalid number gives the second toast, and a valid number starts the recharge screen with that number and saves nothing.